WheelHandler's companion takes an unclear marker type named fpw in its constructor and in the static Companion field. That makes the class hard to read and out of step with related classes in the same package. Use the standard Kotlin constructor marker instead, with no change in behaviour.

Right now WheelHandler imports app.discover.adapter.fpw. It uses that type in two places: the static Companion field, built with a null cast to fpw, and the public Companion(fpw marker) constructor, which only delegates to the private no-arg constructor. The name fpw says nothing about its purpose. In this pattern the parameter exists only so the static field can be built from outside the nested class, and the null argument is never used. Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker exists for exactly this role.

Other classes in the package are being moved to DefaultConstructorMarker in the same way. Examples are PickerViewConfig, OAuthPlatform and LoginError. So I swap the import, the cast and the constructor parameter type here too, and I don't keep fpw as an alias. I should probably check whether anything else still calls new WheelHandler.Companion(fpw) before fpw stops being used. The handler's message handling does not change. A useful check is that the class still compiles and WheelHandler.Companion is non-null.